The sleep data fragment no longer compiles against the current shared base and ring libraries. Its calls use parameter names and generic helper forms that those APIs no longer accept, and its date-change callback does not match the listener's signature, which now passes a nullable tab type. It needs to build again without any change in behaviour: the same view models, the same date-change forwarding, the same about-page route with value 9, and the same layout and state binding.

Today the fragment gets its activity- and application-scoped view models through reified generic calls. It opens the about page with a named argument `requestId = 9`, and it builds its `DataBindingConfig` with `layoutId` and `variableId`. It also overrides the date-change callback with a non-null `DayWeekMonthTabType`. The sibling files being fixed alongside it show what the shared APIs look like now. `DataBindingConfig` takes `layout`, `vmVariableId` and `stateViewModel`. The distance fragment's date callback takes `DayWeekMonthTabType?`. So this file has to follow the same renames. I'll pass `Class` objects to `getActivityScopeViewModel` and `getApplicationScopeViewModel`, name the route argument `type`, and make the override's last parameter nullable so it actually overrides.

Making the parameter nullable means `RingDataSleepAction.DateChange` now receives a possibly-null tab type. I still need to check that its constructor accepts a nullable value. If it doesn't, I'd rather adjust the action than add a `!!` or a default here. The value 9 for the about page and the binding of `RingDataSleepConfig` stay as they are. The existing note about `userSelectTime` defaulting to 0 still holds. Once it compiles, a test should show that a date change reaches the view model unchanged, including a null tab type, and that the about route still gets type 9.